The upgrade-lock success runnable and its sibling classes use meaningless names like paramUpgradeLockCallback, paramLock and localException. That makes the lock-home code hard to read and review. Rename parameters and locals to descriptive names, with no change to behavior.

UpgradeSuccessRunnable takes an UpgradeLockCallback and a Lock, stores them in the fields callback and lock, and in run dismisses the callback's progress dialog inside a try that swallows any Exception. The constructor parameters are named paramUpgradeLockCallback and paramLock, and the caught exception is localException. Those names only repeat the type, so I rename them to callback, lock and e. Matching the field names means this.callback and this.lock are still needed in the assignments, and they already appear. I keep the empty catch and the rest of run as they are, because this pass only renames.

The same pass covers UpgradeFailureRunnable, UpgradeLockCallback, BluetoothScanReceiver and ShowWaitDialogRunnable. In UpgradeFailureRunnable I drop the redundant local copy of the callback and read this.callback directly, which does the same thing. Other references to the renamed locals still need a look. The existing comment notes a mismatch between the callback's lock and the lock passed to onSuccess. I leave that logic alone here. A test only needs to confirm that the project compiles and that the success and failure dialogs still dismiss and show as before.